Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name reads as if it meant "now" or were a project type of its own, which misleads anyone reading model fields, repository mapping code and date checks. Every use should refer to DateTime by its real name, with no change in behaviour.

Right now the film repository imports org.joda.time.DateTime as CurrentDate. It rebuilds openingDate and advanceBookingDate from stored epoch millis by calling CurrentDate(it) inside a null-safe let, so a null column stays null. The comment above those lines also names CurrentDate. The Film model, FilmListDataModel, the loyalty response models, BookingDeliveryInfo, the get-help storage interface and the coming-soon filter, which calls CurrentDate.now(), all use the same alias. It is only a rename at import level, so nothing about types or runtime changes. The cost is readability: "CurrentDate" suggests the current moment when the value is really an arbitrary timestamp.

I could keep the alias and add a comment explaining it, but dropping it is simpler and matches how LocalTime is already imported plainly. The import has to change in every file that uses the alias together with every reference, or compilation breaks. That includes the repository comment wording and files not yet checked, so I should grep for "as CurrentDate" and for any remaining bare CurrentDate. A parameter named currentDate in GetHelpNotificationStorage is just a variable name and can stay. The existing tests and a successful build are enough to confirm nothing else changed.